If an options bottom sheet is open when the screen rotates or the app's process is restored, the system cannot rebuild the sheet, and the app probably crashes. On the user profile screen, for example, opening the "more" menu and then rotating should not break anything. After a rotation no stale sheet should remain, and asking for the options again should show a sheet that works fully, such as "Send e-mail".

MyBottomSheetFragment takes its FragmentManager and BottomSheetListener as required constructor arguments. The items come in later through showSheet and setItems. When the system recreates the fragment, it uses a no-argument constructor, which this class lacks, so recreation probably fails. Even if it got an instance, that instance would have neither a listener nor options. I could move the options into arguments and find the listener again after recreation. But the listener is a live callback, and the DTOs may not be parcelable. The screen already knows how to show a fresh sheet when the user asks, so the simpler and more reliable fix is to let a recreated sheet close itself.

So I give manager and listener default values of null. Because every parameter then has a default, Kotlin should generate a no-argument constructor, though I still need to confirm that. In onCreate, a sheet with no listener dismisses itself. I use dismissAllowingStateLoss because this runs while state is being restored. showSheet only sets the items when manager is null, and the row click calls the listener only if it is non-null. The test rotates the profile screen while the sheet is open. It then checks that no fragment is left under PROFILE_MORE_OPTIONS, opens the menu again, taps "Send e-mail" and checks the mailto intent that starts.